The remision ticket report calls JOptionPane with bare integers for message types, option types and the OK answer, for example 0 for an error dialog and 2, 3 for an OK/Cancel question. Someone reading these calls has to remember the Swing numbering, and comments have grown up beside the calls just to explain the numbers. I want every dialog in this panel to say what it means by name, with behaviour unchanged: the same icons, the same buttons, and the same rule that only OK lets the action go ahead.

Right now the error handler in this panel shows its message with a message type of 0. The three confirmations use 2 as the option type, and 2 or 3 as the message type: 2 for the accounts-receivable batch, 3 for the convert-to-sales and cancel-remision prompts. Each confirmation compares the result against 0 with != and returns unless the answer is 0. In JOptionPane, 0 is ERROR_MESSAGE when it appears as a message type and OK_OPTION when it appears as a return value. The option type 2 is OK_CANCEL_OPTION. Message type 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. The code works, but the same literal 0 means two different things depending on where it sits. That is the reason the comment above the batch prompt has to explain "Option type 2 is OK/Cancel".

The fix is to use the named JOptionPane constants at each call site. I am not adding a helper such as a confirmOkCancel method. The prompts pass different message types, and a wrapper would hide which icon each dialog gets. It would also go beyond a readability fix. I am also not defining local constants, because Swing already provides exactly these names.

Some details need care. The error dialog becomes ERROR_MESSAGE. The accounts-receivable prompt keeps WARNING_MESSAGE, not QUESTION_MESSAGE, so its icon stays the same. The two later prompts use QUESTION_MESSAGE. The check stays != OK_OPTION, so closing the dialog, which returns CLOSED_OPTION (-1), still aborts the action just like Cancel does, and that matches the existing comments. The existing comments still read correctly. The one about option type 2 could be shortened later, but it is accurate, so I will leave it.

No other code has to change, since the compiled values are identical. For a test, it is worth checking that each dialog gets OK_CANCEL_OPTION and its original message type. Only an OK answer should let the batch send, the conversion or the cancellation proceed. Cancel and closing the window should return early.